The layout binding test checks that every layout in both mappers inflates through DataBindingUtil into its BindingImpl and finds each of its views. Nothing checks the list adapters themselves. We do not test that an adapter builds its rows from the right binding class, or that tapping a row tells the click listener which item it holds. That gap matters because a broken row binding or a lost click only shows up on a device. I want a test that pins down both behaviours for one real list adapter.

The existing test class runs under Robolectric. It inflates each mapped layout, counts 147 mapped layouts, and collects faults into a list. It never goes through an adapter, so the path from RecyclerView to onCreateViewHolder to binding inflation is untested, and so is the click wiring on rows. I'll add a second test method next to the layout check instead of a new class. It reuses the Robolectric setup, and the class doc comment can be widened to describe both checks.

I'll use DiscountListAdapter as the sample. Its rows come from ItemDiscountBindingImpl, so I can assert on the concrete type, the same way the layout test does. I'll give it two Discount beans with different names. With two rows, a click on position 1 that wrongly reports the first bean makes the test fail. A RecyclerView only creates view holders after layout, so I'll give it a LinearLayoutManager, then measure and lay it out at a fixed 1080 by 1920. Both rows should then bind and findViewHolderForAdapterPosition(1) should return a holder. Inflating the item layout probably needs a themed context, so I'll wrap the application context in a ContextThemeWrapper with R.style.AppTheme.

The holder is the library's BaseDataBindingRecyclerAdapter.ViewHolder, and its binding field is what the check reads. I'll cast to it and assert that the binding is an instance of ItemDiscountBindingImpl. For the tap, I'll call performClick on the row's itemView and collect each bean passed to setOnItemClickListener. The test should then see exactly one call, carrying the second bean. The field names and listener signature here are my reading of the library adapter and still need a check against it.